Several TextWatcher and ClickableSpan callbacks in the email, login and address screens use meaningless parameter names like p0, p1, p2, p3 or i, i1, i2. Readers can't tell start, count, before and after apart. Rename them to the framework's meaningful names so the listeners read clearly, with no change in behaviour.

In AddEmailActivity the etEmail TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The first two bodies are empty. afterTextChanged turns p0 into a string that decides whether ivClear shows and which background btnNext gets. The generic names hide which Int is which, and that matters because the two callbacks order them differently: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). I'll use s, start, count, after and s, start, before, count so they match the Android signatures. The only body edit is reading s.toString() in afterTextChanged.

The sibling listeners in LoginPasswordActivity, NewLoginPasswordActivity and AddressDetailFragment get the same renaming. So do LoginActivity's afterTextChanged and the PolicySpan onClick overrides, whose View parameter becomes widget. In AddressDetailFragment the log call has to switch to the new names too. Parameter names are not part of the override contract, so behaviour is unchanged. Since this is a pure rename, a successful compile is the main check. An email-validation test can confirm the clear icon and the Next-button state still follow the text.